The HC-03 reschedule test books its check-up with slot 202 through the generic confirm-screen helper. It should instead reschedule a home check-up booked the way a user really books one: from the tile, by pin code, with address and phone. The reschedule sheet's Date page should also not show a Confirm button that does nothing, since users tap it and nothing happens. The test should cover both, so rescheduling a home booking is exercised end to end and a dead Confirm button on the Date page is caught.

Today `bookedCheckupIsRescheduled` calls `book(202)`. That builds the confirm screen through `confirmScreen(slotId, false)`, taps `checkout_btn`, and opens `CheckupStatusActivity` from the started intent. The home flow exists only inside `HealthCheckupTest.homeCheckupByPinCodeIsOrdered`. It opens the tile with "Start booking", gives the pin code, slot 100, the address and the phone `9876543210`, then builds the confirm activity and checks the order inline. Nothing lets another test reach that confirm screen without copying the whole sequence.

I'm splitting that test. A static `homeConfirmScreen()` does everything up to building `CheckupConfirmActivity` and returns it. The original test then taps checkout itself and keeps its assertions on `collectionType` "home" and status "BOOKED". In this file I'm adding a `book(CheckupConfirmActivity)` overload that holds the tap, await and status-activity logic. `book(int)` becomes a one-line delegation, so its other callers keep their behaviour. I considered adding a home flag to `confirmScreen`. But the home path goes through the tile and pin-code sheet, not a direct slot pick, so reusing the real flow is more faithful and avoids a second copy of it.

In the reschedule helper, I add an assertion once the month lists hold three days. The `confirm_button` found in `month1`'s parent, which is the Date page, must not be shown. I use `isShown()` rather than a plain visibility check because it also looks at ancestors, so a hidden container counts as hidden. The rest of the test still has to pass for a home booking: picking the third day, the times list filling, the status reaching "RESCHEDULED", and the toast appearing.